The cache transformer in the network layer is typed against opaque, unreadable interfaces (l6.h_2, l6.d_2, a7.a_2, m6.a_2, v6.i_2, v6.g_2) instead of the RxJava 2 API. Callers cannot compose it with ordinary Observables, and nobody can easily tell what it does. It should be a proper, generic RxJava transformer. Behaviour stays the same: work on the IO scheduler, each item passed through CacheWriter unchanged, delivery on the main thread.

Right now CacheLoader implements l6.h_2 and overrides a(l6.d_2). It calls f(a7.a_2.a) on the upstream, wraps the result in v6.i_2, maps it through CacheWriter with v6.g_2, and then calls d(m6.a_2.a()). The comment says this subscribes on one scheduler and delivers on another. The names are unclear. They line up with subscribeOn(Schedulers.io()), hide(), map, and observeOn(AndroidSchedulers.mainThread()), so I'll write it as ObservableTransformer<T, T> with apply(Observable<T>). I'll make the class generic so it passes T through unchanged, which matches what the class doc promises. I'll keep hide() and not drop the wrapper, so the operator chain stays the same as before and the only thing that changes is readability.

CacheWriter is still used as the map function, so it has to implement RxJava's Function. I should check that in its own file. CacheProvider.create() needs to return a generic ObservableTransformer and build the loader with the diamond. CacheReader and load() should move to Observable.create and ObservableEmitter in the same pass. The create() case, where caching is off and the helper and key are null, must still pass items through without writing anything. A test should pin down three things: items come out identical and in order, caching writes only when it is enabled, and results are observed on the main scheduler.